The binding classes look up their views through different in-house helpers. Some use viewutil.ViewFinder, some app.ui.viewutil.ViewFinder, and the method names differ (findChildViewById, find, findView). This time-form binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so the project no longer depends on a private helper and every binding behaves the same way.

Right now TimeFormBinding2's bind method looks up startTime, endTime, switchToggle and submitButton with ViewFinder.findChildViewById, imported from viewutil, and casts each result. The other bindings are inconsistent. Some call ViewFinder.find, some ViewFinder.findView, and SettingsBinding imports ViewFinder from a different package, app.ui.viewutil. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. In this file I only swap the import and the four call sites. I keep the casts, the missingId label and the ordering as they are, so a missing view still breaks out with id naming that view. I could tidy the in-house helper instead, but that keeps a private dependency and would still leave three method names in use.

The change only holds if ViewBindings.findChildViewById behaves like the helper did: it returns null when a child is missing and finds nested descendants, not just direct children. I still need to check that for each ViewFinder variant, find and findView in particular. The view-binding artifact has to be on the module's classpath, and the remaining bindings need the same edit. After that the ViewFinder classes can probably go. The comment about swapping the startTime and endTime IDs still applies, because it concerns the ID constants and not the lookup. A test should bind a complete layout and check that each field is non-null, then remove one view and check that the exception names the missing ID.